Clean out dead state that nothing reads. The face-detection wrapper class allocates a face rectangle and a list of five points on every construction, and the photo grid adapter carries an unused time formatter and its imports. This makes the code harder to read and adds pointless allocations.

In Native, the fields faceRect and facePoints, and the constructor that fills facePoints with five fresh Point objects, look like leftovers from an earlier way of passing detection results back. detectFaces now builds and returns a List<Face>, and it appears to use only the pixel buffers and scaledPixelCache. Before I delete anything, I still need to search the whole project, including any JNI glue that might look a field up by name, to confirm nothing touches faceRect or facePoints. Once they are gone, the explicit constructor has nothing left to do, so the implicit default constructor is enough.

The static block that loads the native libraries, the pixel buffers, the cache and the ready flag all stay as they are. In PhotoGridAdapter, timeFormat and its SimpleDateFormat and Date imports can go on the same grounds, provided no duration text depends on them.

A compile is the main check. A face-detection run should confirm that the native side does not fail on a missing field.